The dependency-injection pieces for the media item details screen still carry the old "TelleTix" name: the component, injector and module, plus the screen's fragment, presenter, view alias and filter classes. The name says nothing about what the screen is, which makes the wiring hard to follow. Rename the whole graph after the media item details screen it serves, with no change in behaviour.

PlayerFragment is one of the consumers of this graph. In onCreate it casts the holder's component to TelleTixInjector and injects itself. In createComponent it finds the parent MediaItemComponent through PlayerComponentFilter, builds a TelleTixModule, and passes both into TelleTixComponent.builder() through the telleTixModule(...) and mediaItemComponent(...) setters. The problem is only the name. Nothing about the graph's shape or order changes, and the component's comments stress that order matters, so I will not touch the provider wiring at all.

I am renaming rather than aliasing the old names because a typealias would keep the confusing term alive. That means every reference has to move together. The component class itself changes, along with its generated-style builder setter, which becomes mediaItemDetailsModule(...). The factories that store the module also change: ProviderHolder, BlockDelegateFactory and DelegateFactory. So do the details fragment, its presenter, the filter and listener classes, and this fragment's imports and cast. The risk is a stale reference that still compiles against a leftover class, so I should search the project for any remaining "TelleTix" identifiers. The app.telletix package name itself stays as it is for now. There is no behaviour to test beyond the build succeeding and the player screen still injecting and building its component from the parent MediaItemComponent.